The frame screen test only checks that the brightened photo is captured at the container's width and that the editor opens afterwards. It never checks which frame ends up around the photo. A regression where the default frame fails to load behind the photo, where tapping a different frame in the list does nothing, or where the saved image leaves out the chosen frame would go unnoticed. The test should prove that the default frame appears first, that each tap replaces it, and that the captured picture shows the last tapped frame's border around the photo.

Right now the test puts a square 100×100 grey bitmap into ColorFilterUtils.bitmap, starts FrameActivity with the openFrame extras, and waits for previewView to get a drawable. It then moves the scale bar to 150 and checks the result's width against adContainer and the centre pixel of rgb(150,150,150). Nothing in it looks at galleryImage, which holds the frame behind the photo, or at frameList. A square photo is also a problem: it can cover the frame completely, so the border would never show in the capture even if it were drawn correctly.

I want a small helper that reads the backdrop's colour. It returns the pixel at (12, 1) when galleryImage holds a BitmapDrawable and 0 otherwise, so "not loaded yet" can't be confused with a real colour. The default frame is fetched from the image host, so the first check is that this pixel is white. For the tap checks, frameList is a RecyclerView, and under Robolectric it won't create view holders until it is measured and laid out. A helper therefore measures and lays it out at 600×200 before I call findViewHolderForAdapterPosition. I tap position 1 and wait for rgb(0,192,0), then tap position 3 and wait for yellow. These expected colours depend on the frame images the test host serves, so I still need to check that positions 1 and 3 really map to green and yellow borders. Tapping twice matters because a second tap has to replace an existing frame, not only fill an empty backdrop. Each frame loads asynchronously, so I use LabPixzBodyActivityTest.waitFor instead of asserting straight away.

To make the border appear in the capture, I change the photo to 100×40 so it is wide. I keep the existing centre assertion, which still lands on the photo. The new check sits over the frame's top border. I take side as the smaller of the result's width and height. That is probably the square frame's size, vertically centred, so (height − side)/2 is its top edge. Stepping side/16 below that edge lands inside the border band but above the photo, and the pixel there must be yellow, the last tapped frame. If the frame isn't square or centred the way I expect, this offset is what would need to change.

Nothing outside the test needs to change. I rename the method to say the capture uses the tapped frame. The checks that the editor activity starts and that "done" is passed as MESSAGE stay as they are.